Several form views and their base class use names with a stray "2" suffix, such as onRequestPermissionsResult2 and getTempFolder2. This clutters the code and misleads readers. The standard names should be used throughout, with no change in behaviour.

In RFormSubdetailView, the permission callback overrides onRequestPermissionsResult2 and reacts to request code 9002. getRecordFileDirectory fetches the per-record temp folder through ReportInScreen.getTempFolder2(true). The base RFormView declares the protected onRequestPermissionsResult2 hook, and its listener forwards to it. Subclasses such as RFormQRCodeView, RFormAudioView and RFormBinaryViewBase override or call the same names. Comments in RFormQRCodeView and ImageColumnView also mention the suffixed method. The rename has to land in all of these places together, because a missed override is marked @Override and would no longer override anything, so it would fail to compile.

I'm renaming rather than adding forwarding aliases, because aliases would keep both names alive. Once the hook is renamed, calls like RFormView.this.onRequestPermissionsResult inside the anonymous listener point at the enclosing view explicitly. That is probably fine, but I should check it resolves as intended. ReportInScreen's getTempFolder(boolean) needs a look, as does any clash with RFormBinaryViewBase's own no-arg getTempFolder. A test should confirm that request code 9002 still reaches the subdetail handler.